The HTTP and cookie helper code, and a few classes around it, are hard to read and search. The loading-dialog hook and its tip field are misspelled ("Loding"). The Android version checks compare against a bare 21. Locals carry cryptic or misspelled names such as reb, a, hander and nikeName. Some temporaries exist only to be returned or passed on. I want these cleaned up so the code reads clearly and the spellings are correct. Behaviour must not change: requests, the loading dialog, cookie persistence and WebView cookie syncing should all work exactly as before.

The OkHttp class sets up a client whose cookie jar syncs the in-memory cookies from getCookie() into WebView through synchronousWebCookies. The jar loads stored cookies from a PersistentCookieStore. The get, post and postHeader methods each set a context on the OKHttpCallback and then call startLodingView. That method shows a MainLoadingDialog only when mLodingTip is non-empty. Several static helpers clear or write WebView cookies. They branch on Build.VERSION.SDK_INT < 21 to choose between CookieSyncManager.createInstance/sync() and CookieManager.flush(). None of this is broken at runtime. The problem is readability: "Loding" is a misspelling that people copy when they search or subclass, and 21 is a magic number.

I'm keeping this strictly to renames and equivalent rewrites. Every SDK check becomes Build.VERSION_CODES.LOLLIPOP. That constant has the value 21, and the comparison stays a strict less-than, so the branching is identical. The misspelled method and field in OKHttpCallback become startLoadingView, mLoadingTip and the loadingTip constructor parameter. The three call sites in OkHttp change to match. In postHeader, reb becomes requestBuilder. In PersistentCookieStore the JSONArray a becomes fields, and the index-based reads stay the same. The temporaries lcookies and cookies in the cookie jar callbacks go away. So does aClass in OKHttpCallback, and each expression is inlined where it was used.

One inline needs care. In the single-string synchronousWebCookies, cookieValue is built as "" concatenated with cookies and then passed to setCookie. For any non-null string that equals cookies, so passing cookies directly is the same. If cookies were null, the old code would pass the literal text "null", while the new code would pass null. That method returns early on some condition first, probably a null or empty check. I need to confirm that guard covers null before I drop the concatenation. If it doesn't, I'll keep an explicit null check.

The rename of startLodingView is the only change that can break other code. It is protected, so any subclass that overrides or calls it elsewhere in the project has to be renamed too, or it silently stops overriding. I'll search the whole project for "Loding" before finishing. The same kind of tidy-up applies in other classes. In JSMethod, the parameter hander becomes handler. The local Activity mContext, which shadowed the field, becomes activity. Once it's renamed, the Toast can use the field mContext directly instead of JSMethod.this.mContext, and it still refers to the same field. The string intent literals become Intent.ACTION_VIEW and Intent.CATEGORY_BROWSABLE, whose values match. nikeName becomes nickName. The parameter names in MultiAccountAdapter's listener interface lose their misleading "Text" suffix. Interface parameter names don't affect implementers.

I'm choosing plain renames over bigger restructuring, such as merging the repeated LOLLIPOP branches into one helper. A behaviour-neutral change is easy to review, while extracting helpers would mix refactoring with movement of code that touches WebView state. In the decryption path of OKHttpCallback, the variable resultDecrypt actually holds the cipher text before decryption, so I'm renaming it to resultCipher. The argument order to AESEncryptor.decrypt is unchanged.

A test should confirm that nothing observable moved. A callback built with a non-empty tip shows the dialog, and one built with the default empty tip does not. postHeader still sends each param as a header. A stored cookie round-trips through PersistentCookieStore with its secure, httpOnly, hostOnly and persistent flags intact. The WebView sync writes the same cookie value as before on both sides of the API-21 boundary. The build itself will catch any caller of the old method name that I missed.